The date-set callbacks in the end-date and start-date listeners use the parameter names i, j and k. That hides which value is the year, the zero-based month and the day. It makes the month offset easy to misread. The parameters should say what they hold, with no change in behavior.

Right now `onDateSet` in EndDateListener takes `int i, int j, int k`. It logs them as `i-j-k` under the tag "设置时间". It then writes `i-(j+1)-k` into `activity.testDriveTimeInput`. The comments already explain that the logged month is zero-based and the field gets the shifted month without padding, as in "2014-1-9". The names themselves carry none of that, so a reader has to match positions against the DatePickerDialog.OnDateSetListener signature. Renaming to `year`, `monthOfYear` and `dayOfMonth` makes `monthOfYear + 1` read plainly as the one-based conversion.

StartDateListener has the same shape and writes to `bookingTimeInput`, so I rename it the same way to keep the two in step. This is purely a rename. The log text, the unpadded output and the unused `simpledateformat` all stay as they are. Tidying those would change output, so it belongs in a separate change. A test only needs to confirm that, for example, 2014, 0, 9 still sets "2014-1-9".